The factory that builds GetAccountInfo for UserModule is written against two types with unclear names, k_2 and c_2, and implements c_2 as a raw type. As a result it never says it produces a GetAccountInfo, and its null check on the module's result is hard to recognise. It should be expressed in terms of Dagger's own factory, provider and precondition types, typed to GetAccountInfo, so it reads and type-checks like the other module factories.

Today the class implements the raw c_2 and keeps its UserRepository source as a c_2<UserRepository>, and create() takes the same type. provideGetAccountInfo calls UserModule.INSTANCE.provideGetAccountInfo and passes the result through k_2.g before returning it, and the doc comment names k_2.g too. Because the interface is raw, the type argument is lost, so nothing ties the factory's output to GetAccountInfo at compile time. The names also tell a reader nothing. Judging by the call site and the comment, k_2.g is probably the non-null check on a provides result, and c_2 is probably the provider/factory contract. I want that intent spelled out rather than guessed.

So the class should implement Factory<GetAccountInfo>, hold a Provider<UserRepository> in the field, constructor and create(), and call Preconditions.checkNotNullFromProvides. I will use the dagger.internal types instead of some other provider interface so that it lines up with the sibling factories: GetUserProfile and GetCustomerId in UserModule, the Wishlist factories, and the retail about-us tracker, which get the same treatment. The doc comment must name the new check. The body of get() stays as it is, though I should confirm it still compiles once the types change. Any remaining uses of k_2 or c_2 elsewhere need a look. A test should pin down that create() with a provider yields a factory whose get() returns the GetAccountInfo from UserModule.INSTANCE, and that a null from the module makes provideGetAccountInfo fail rather than return null.